The watcher attached to the verification-code field on the phone login screen has a name that suggests it watches a phone-number input. That misleads anyone reading the listener setup. The watcher should be named for the code field it actually serves, with no change in behaviour.

In initListeners, LoginByPhoneFragment adds a NameTextWatcher to nameInput and a PhoneInputWatcher to codeInput. The second pairing reads wrongly. The watcher is bound to the code field, yet its name points to phone-number entry, so a reader could look for it on a phone field or suspect it is attached to the wrong input. The fix is a rename to PhoneCodeWatcher. The class still implements TextWatcher and takes the fragment in its constructor, so no logic changes. I prefer renaming the class over leaving a comment next to the registration, because the misleading name would otherwise also show up at every other place the class is referenced.

The class file gets the new name along with its constructor. In the fragment, the import and the codeInput registration switch to the new name. Other references to PhoneInputWatcher probably exist elsewhere in the project, and I should search for them so the build does not break. No new test is needed. The existing behaviour of code-field input should stay the same, and a compile check confirms nothing dangles.